The knowledge-shop course fragment no longer compiles against the current shared base fragment and list widget. It binds its list through a method name the widget does not use, and it lacks an override the base class now requires. It should build again and keep loading its course list as before.

Today KnowledgeShopCourseFragment attaches its OrgCourseAdapter and a fresh loader from viewModel.createCourseLoader() by calling list.bind on the CommonRefresh view. The related fragments now call the same list through init instead of names like bindAdapter, bindPageLoader or single letters, which suggests the shared widget and BaseFragment have settled on init for list setup. The related fragments also now implement initViewModel, so BaseFragment probably declares it abstract. I plan to rename bind to init and add an empty initViewModel, because this fragment has no view-model setup of its own. I will not keep an alias on the widget, since the other fragments are moving to the same name.

The loader is still created on every initData call, so each bind gets its own loader from the view model. That comment stays accurate. Other call sites of the old names still need a look. A useful check is that the fragment compiles and that its list loads and paginates courses the same way it did before.